The shared base fragment for the inventory item screens (return, purchase, check and adjust) can only be attached to IaOpItemActivity, because it casts its host to that class. InventoryItemActivity needs to host the same fragments, but today they fail when placed in it. They should work under either activity without duplicating the fragments.

Right now InventoryItemListFragment keeps an IaOpItemActivity field that is set by casting in onAttach. In onActivityCreated it pulls the presenter from that field. The subclasses go through the same field to reach getAnalysis, getVendors and the public inventoryDto field. Because of that hard cast, attaching the fragment to any other activity throws a ClassCastException. The fix is to depend on a host contract, not the concrete class. The fragment also uses the activity as an Android context, for ReceiptPrinter, the adapters and the spinners. So I split the old field in two: a BaseActivity reference for context use and an InventoryItemHost reference for the data calls, and I cast the same activity object to each. I could have moved everything into a BaseActivity subclass instead, but an interface lets both activities keep their existing hierarchies.

Code that reads inventoryDto directly has to call getInventoryDto() instead. The adapter constructors need to take a BaseActivity. InventoryOperationBaseFragment needs the same treatment. Both activities must implement the interface, and that part still needs checking. A test should attach each fragment to both hosts and confirm that the presenter, analyses and vendors get resolved.